DZQuoteSnapshots no longer compiles. The copy from a push snapshot still stores the converted snapshot in a plain Map, and parse still calls a SortToSnapshotAdapter companion under an outdated name. Both need to match the current helper and adapter so snapshot copying and parsing build and behave as before.

DZQuoteSnapshots.copy turns a DZQuotePushSnapshots into a key/value form through DZUtils.toJsonByClassBaseType and hands that to parseSkipNullValue. The local is typed as Map<String, Object>. The helper now probably returns an org.json JSONObject, which is not a Map, so the assignment fails. The fix is to type the local as JSONObject and import org.json.JSONObject. That only holds if parseSkipNullValue has an overload taking JSONObject, and I still need to check that. I don't want to convert back to a Map here, because that adds a copy per push and changes how JSON nulls reach the skip-null logic.

parse(Map) calls SortToSnapshotAdapter.Companion_2.convertValue. The adapter's companion is now reached as Companion, so I change only that reference. The super.parse call stays before it. A test should copy a push snapshot with some null fields and confirm that those fields keep their earlier values. It should also confirm that parse still fills fields through the adapter.